Two problems with decision versions. First, when an update adds a new node to an existing nodes group, the group is not re-stamped: its modified-by and modified time stay at their old values. Removing a node from a group does re-stamp it. Adding should do the same, so the audit fields show who last changed the group's contents.

Second, a decision version read back whole cannot be Java-serialized when it contains a condition node. Callers that cache or pass these DTOs across a serialization boundary fail.

Both should work, and tests should cover both.

In the update path of DecisionVersionServiceImpl, I loop over the existing nodes and look each one up by id in newDecisionVersionNodeMap. A miss means the node was removed, and its group goes into changedNodesGroups. Added nodes are caught by a separate loop that marks a group only when a node's id is still null after convert. The test I want to write adds a rule-flow node and then checks the group's modifiedBy. The added node probably already has an id by the time that loop runs, so the null check never fires. Kept groups are rewritten, and re-stamped, only when their id is in changedNodesGroups, so the addition is silently ignored.

I don't want another id heuristic. The map itself can answer the question. If the existing-node loop uses remove instead of get, every matched node leaves the map. Whatever is left is exactly the set of nodes that convert introduced, and each of those marks its own nodes group as changed. This does not depend on when ids are assigned. Removal still works as before, because a null from remove still means the node is gone. I also need to update the comment on the kept-group branch so it says "removed or added" rather than "lacks an id".

The serialization failure comes from DecisionVersionConditionNodeDTO. It holds its log4j Logger as an instance field, and that logger is probably not Serializable. Making the logger static takes it out of the serialized state and leaves logging unchanged. Other DTOs may declare their loggers the same way and still need a look.

For tests, the new case should add a version, append a node to its nodes group, sign in as "editor" through CasSignIn, and call updateDecisionVersion. Reading the version back whole, the group's getModifiedBy should be "editor". The existing whole-read test already holds a version with a condition node. Writing it through an ObjectOutputStream over a ByteArrayOutputStream pins the serialization fix. That test method will need to declare throws Exception.